Dimensions.defaultPadding and Dimensions.defaultMargin are typed as DevicePair, yet they hold no device pair: they are the same no-capture lambda of kind 1. The fields should be typed as what they really hold, so readers and callers are not misled about their meaning.

Right now the static block in Dimensions builds two separate DevicePair instances from the same arguments, 1 and a zero byte. The DevicePair type says nothing true about these values. They stand for one shared no-capture lambda of kind 1, and the byte only picks a constructor. Reusing DevicePair this way lets that class carry a meaning it does not have. So I am giving the lambda its own small final class that keeps just its kind and drops the marker byte. I am not pushing more onto DevicePair. Nothing reads either field or shows the lambda's body or type, so the kind is all I can honestly record.

I keep two separate instances, not one shared object, because the existing comment says so and something may depend on their identity. I still need to check whether any DevicePair constructor taking an int and a byte is now unused and can go, and whether anything elsewhere refers to these fields as DevicePair. A test should check that both fields are non-null, both report kind 1, and are not the same instance.